Once the background service starts its hourly timer, the timer keeps running after the service is destroyed. Its thread outlives the service and keeps doing hourly work for a component that no longer exists. The timer should stop when the service stops, so destroying the service leaves no timer thread behind.

LocalsjService probably creates a java.util.Timer when a start command arrives, to do its hourly work, and never cancels it in onDestroy. Nothing else ends that Timer thread, so it lives as long as the process. Making the timer a daemon would not fix this, because the thread would still run after the service is gone. The service needs to keep hold of the timer it creates and cancel it on destroy. It should also guard against a timer that was never created, for example when the service is destroyed without receiving a start command. A second start command probably should not stack up another timer, but I still need to check how start commands are handled.

The test should pin down both halves. First it takes a snapshot of the live threads. It then creates the service and sends it one start command, and checks that exactly one new thread whose name starts with "Timer-" appeared. After destroying the service, it joins that thread for up to 2000 ms and asserts the thread is no longer alive.